Several ad loaders store a value in a throwaway local just to return it on the next line. In NativeExpressAdLoader's extra-info lookup, the reflected JSON lands in a variable that is only returned. We want this trimmed so the reflection chains read more cleanly, with behaviour unchanged.

The method in NativeExpressAdLoader walks from nativeAd through two nested objects using ReflectionHelper.getFieldValue. It reads the final field from the superclass of the innermost object and casts it to JSONObject. It stores that result in jsonExtra only to return it on the next line. The sibling loaders (GdtInterstitialAd, GdtRewardVideoAd, GdtRewardVideoLoader, GdtInterstitialProvider, BaiduSplashAd) have the same pattern of pointless temporaries, so I'm tidying them all the same way: use the expression directly in place of the temporary.

The cast and the class passed for each lookup stay as they are, and so does the order of lookups. The failure behaviour doesn't move either: a null intermediate or a wrong field type still throws, and the method still declares Throwable. I'm not adding null guards, because that would change behaviour and this is meant to be a pure cleanup. Any existing test of getAdInfo should pass unchanged, and the only check needed is that the module still compiles.